A chain should check its move kernels against the starting state before it samples. A likelihood that names a missing sub-state should stop construction with the check's own message, not fail obscurely later. The parallel-tempering swap test must keep working once this check applies.

The MCMCMC swap test builds four GlobalStates. Each holds a single RealParameter named "x" that carries a fixed log posterior. It hands them the shared ParallelChainsTestSupport.sweep() kernel. That sweep probably carries likelihoods that expect other sub-states, such as "mu" and "sigmasq". This has been harmless so far because nothing checks compatibility when a chain is built. Once chains run that check, this test will likely fail on construction before any swap happens.

I could rename the state or add the sub-states the sweep wants. But the test only measures how the cold chain moves between temperatures for fixed values. Real moves would change the states and blur the cold counts. So I give it an empty SweepKernelWrapper("none") and add a comment saying the states stay fixed. I still need to confirm that an empty sweep passes the check and steps as a no-op. The swap statistics the test asserts on should then stay as they are.